AiPlayerConfigProvider and its sibling provider classes implement an interface with the unclear name c_2, imported from a.a. That gives readers no hint of what the contract is. They should implement Dagger's Factory type under its real name, so the injection wiring reads clearly and stays consistent across the codebase.

AiPlayerConfigProvider is a public final class with a Lombok all-args constructor. It holds providers for LoggerFactory, ExecutorService, Executor and more, and it implements c_2 from a.a. The name c_2 says nothing, yet the class plainly acts as a Dagger-style factory. Its sibling providers, in this package and others, refer to the same contract by the same unclear name, some through the import and some written out as a.a.c_2. Some also use javax.a.a_2 where javax.inject.Provider is meant. This file already uses javax.inject.Provider, so only the interface reference needs fixing here: I import dagger.internal.Factory and implement Factory in place of c_2. No behaviour changes.

Factory stays raw here, matching how c_2 was used. I don't add a type argument now, because the other factories still need a look before that. There is not much to test beyond compilation. A check that Dagger components still resolve these factories would pin it down. I also need to confirm no leftover references to a.a.c_2 remain across the project.